Several wallet tests open a screen by building an activity controller and immediately taking the activity out of it, even though the controller itself is never used again. It makes each call longer and noisier, and it hides the one place where the controller genuinely matters (the account screen that is later paused and resumed). Please make every test that only needs the started activity go through the shorter existing helper for opening one, so the file reads consistently. Test behaviour and assertions must stay exactly the same.

Across this test class, screens such as WXPayEntryActivity, AccountActivity, AccountRechargeActivity, ChargeDetailActivity, ChargeDetail2Activity, Host and CouponActivity are opened with openController(SomeActivity.class, intent).get(). In every one of those calls the controller is thrown away the moment the activity is pulled out of it. Nothing later calls pause, resume or destroy on it, so the controller is pure ceremony at those call sites.

The only place the lifecycle really matters is the account screen that goes through openAccount(c) and keeps its ActivityController in the c array, because the test later runs c[0].pause().resume() to check how the screen reacts on coming back. That path needs the controller and I leave it exactly as it is, which also means the ActivityController import and the array declarations stay. The cleanup is about making that one deliberate use of a controller stand out against calls that only want the activity.

My plan is to switch each throwaway call to open(SomeActivity.class, intent), which takes the same class and intent (or null) and hands back the activity directly. Since nothing else in the project is being touched, I expect open to be reachable already from this class, probably through HomeScreenTest or a shared base; I still need to look at it and confirm that it performs the same create/start/resume/visible sequence as openController followed by get, and that it accepts a null intent. If it set the activity up differently, for example by skipping the visible step, the view lookups and performClick calls that follow would behave differently, and this would no longer be a pure refactor. An alternative would be a second local wrapper, but adding another name for the same thing would work against the consistency I want.

Some call sites need particular care. A couple pass the result of waitForStarted(...) inline as the intent, for the WeChat entry screen and for the bill list, and one passes the opened activity straight into t(...) to read the recharge result text. These just nest the new call in the same place. The recharge helper builds an Intent with a "type" extra across two lines, and that intent must still arrive unchanged. For the null-intent cases (the guest AccountActivity, Host, and both CouponActivity screens) the helper has to fall back to a default launch intent the same way the controller did.

Nothing outside this file should need to change. The assertions stay the same: the "失败" text on the WeChat result screen, the "100.00" amounts and the "充值金额" label on the charge detail, the isFinishing checks, the LoginActivity redirect for a guest, and the coupon list and no-data visibility. The fragment test that adds JfenListFragment to the host with commitNow also depends on the host being fully resumed, so it checks the helper's lifecycle handling too.

For verification, the whole class should pass unchanged after the switch. If any test started failing, that would point to a lifecycle difference between the helper and controller-plus-get rather than to the code under test, so I would compare the two setups before changing any assertion. No new test is needed, because this is a readability change that must not change behaviour.